In SimpleLoginFragment, the "Need help? Chat" link span is set with a bare magic number for its flags, and a comment is needed just to say what the number means. Use the named span-flag constant so the intent reads directly from the code, with no change in behaviour.

Right now the clickable "Chat" link on tvGetHelp is attached with setSpan using the literal 33 as the flags argument. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is fragile. Anyone editing the code has to trust the comment, and if the number changes the comment quietly goes stale. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE itself, which means importing android.text.Spanned. I then trim the part of the comment that decoded the number. I keep the part explaining the span range, plainMsg.length to plainMsg.length + 1 + linkText.length.

The comment states that 33 equals SPAN_EXCLUSIVE_EXCLUSIVE, so behaviour should be identical. The start and end offsets, the ClickableLinkSpan, and the SwitchClickListener wiring all stay as they are. No other code needs to change. A test, if one exists, only has to confirm that the span's flags and range on tvGetHelp are the same as before.